Property editors that show several selected model objects together have no shared helpers to work with. They cannot easily tell whether a property has the same value on every object. They cannot express a model point in the model's length unit, and they cannot list objects alphabetically by name. Each editor would end up reimplementing these. Common, consistent helpers are wanted in the utility class.

Today MerlinUtil offers enabled-state checks and getName, which gives the name shown to the user, and not much else for editors. The surrounding work builds editors over multi-selections, which is why ICompElement gains NON_UNIFORM and the selection model gains a filtered get. Those editors need three small things. The first is isUniform, which checks an array of values against its first element using Objects.equals, so nulls compare correctly. The second is getUPoint3D, which wraps a Point3d in a UnitPoint3D using Geometry.LENGTH_UNIT so that callers don't hard-code the unit. The third is a SortByName comparator built on getName with compareToIgnoreCase. I keep these here rather than in each panel, because MerlinUtil already owns getName and the other cross-object helpers.

Edge cases: isUniform on an empty array returns true without touching vals[0], since the loop never runs. A single element is trivially uniform. SortByName assumes getName never returns null, and that still needs a look. Tests should pin down uniformity with nulls and mixed values, the empty array, case-insensitive ordering, and that the point keeps its coordinates in the model unit.